The screen for entering a sync key word list hard-codes the number five as the group size in several places. Those places are the input filter that stops accepting edits once a field is full, the completeness check across all fields, and the per-field listener that decides when to show the review. The group size should come from the word list's own definition, so this screen cannot drift out of step with it.

The count five is written as a bare literal in four places in EnterWordListForSyncKeyScreen. The input filter returns an empty string once the destination already holds five ImageSpan entries. The validation loop returns false when any EntryWordListEditText's getEntryWords() length is not five. The listener shows the instructions again when a field's words are null or not five. The filter that collects the other completed fields also compares against five. All of these express one concept, the words per group, but nothing ties them together or to WordList. Changing the group size would mean hunting down every copy. A missed copy would leave the filter capping at one size while validation expects another.

I'll use a single WordList.WordsPerGroup constant in every one of these comparisons rather than a local constant in this screen. The word list is the natural owner of how many words form a group, and the entry screen should defer to it. WordList probably needs that constant added if it isn't there already. The null check in the listener stays as is. Behaviour should be identical as long as the constant equals five. A test should confirm that a field stops accepting input at exactly WordsPerGroup spans, and that the review appears only when every field holds that many words.